The profile test (and the forms tests) stall on a fixed sleep between two gallery picks, because PictureSelector treats a second opening within 800 ms as a double tap and drops it. I want the second pick to open reliably, without wall-clock waiting.

Right now ProfileTest uploads the front ID image, waits for the "上传成功" toast, then does Thread.sleep(800) before clicking ly_back_view. That sleep exists only because PictureSelector's double-tap guard in DoubleUtils compares against a static lastClickTime. FormsABase has its own version: galleryPause tracks a lastGallery timestamp and sleeps until 850 ms have passed. Both add real delay, and the bare 800 sits right on the guard window, so it may still fall inside it depending on timing. A real user's next tap comes much later, so I want the test to model that instead of waiting it out.

My plan is to reset DoubleUtils.lastClickTime to 0 through reflection right before the next click. This removes the wait entirely and does not depend on the clock. The field is private, so I need setAccessible. Here the test method can already throw. In galleryPause I wrap the reflection failure in an AssertionError, and lastGallery is no longer needed. If the library renames the field, the lookup fails loudly and the test does not silently wait. The test should show that the back image upload still reaches its toast right after the front one.